Tapping fullscreen on a live video is gated on the player view's general config being enabled, not on whether its controls actually offer fullscreen. The tap should open the landscape living full view only when fullscreen is allowed, reusing the same player, and otherwise do nothing.

Right now LivingFullscreenClickListener checks playerView.config.enabled before locking the activity to sensor landscape and handing the player over to the R.id.full_video_living view through attachPlayer. That flag is about the view in general, not fullscreen. I'll gate instead on playerView.controlView?.fullscreenEnabled == true. The control view is nullable, so a missing control view must count as "no fullscreen", not a crash or a pass. I'll also switch the hand-off to assigning the player property, which is probably the API the player views now expose in place of attachPlayer.

The Rerun fullscreen listener and the plain Living/Rerun view click listeners follow the same pattern, so they need the same gate and assignment, and their comments should say "controls allow no full screen". A test should check that with fullscreenEnabled false, or with no control view, neither the orientation nor the full view's visibility changes. With it true, the full view should get the same player instance, become VISIBLE, and the orientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE.